The virtual and single-use card models store the card's user-given label in a property called `copySuffix`, which misdescribes what it holds. Code reading or displaying a card's label ends up confused or mislabelled. The property should be named for what it is, a label, everywhere it is used.

In the converter, the `VIRTUAL` and `SINGLE_USE` branches fill a parameter named `copySuffix` on `CreditCard.Virtual` and `CreditCard.SingleUse` with `dto.label`. The DTO already calls the value a label, and the domain side renames it to something that sounds like a string-formatting detail. That mismatch is the whole problem. The value itself is correct, so this is a rename and not a change in behaviour. Both branches keep passing `dto.label` straight through, and the design mapping and `spendingPurpose` handling stay as they are.

I'd rather rename the domain property to `label` than add a second property or a computed alias. An alias would leave two names for one value. The rename has to reach the model classes themselves and every reader of `copySuffix`, probably UI formatting code and test fixtures, and those still need a look. The Physical branch probably needs checking too, to see whether it carries the same field. A converter test should confirm that `dto.label` comes out as `label` on both virtual and single-use cards, including when the label is null.